In the barcode message classes, several helper classes carry names that don't match their role. BarcodeResult's builder is called ListBuilder, ScanInfo's builder is called ParserFactory, and the scan-format enum verifier is called FieldNames. Rename them after what they build or verify so the code reads honestly.

BarcodeResult declares itself as GeneratedMessageLite<BarcodeResult, ListBuilder>, and its dynamicMethod returns new ListBuilder(null) for case 4. That builder only wraps BarcodeResult.DEFAULT_INSTANCE and exposes setItem, so "ListBuilder" suggests a generic list helper rather than this message's builder. I'll rename the class to BarcodeResultBuilder, including its constructors and the return type of setItem. In BarcodeResult, the type parameter and the case 4 construction have to follow. This is a pure rename with no behaviour change, so I keep the class shapes as they are.

ScanInfo has the same problem: its builder, ParserFactory, becomes ScanInfoBuilder. FieldNames is really an Internal.EnumVerifier, used in ScanInfo's message-info objects, so it becomes ScanFormatVerifier. BarcodeMessagesTest references both ListBuilder and FieldNames and needs updating. Its existing checks should keep passing unchanged in meaning: setItem out of range throws IndexOutOfBoundsException without touching the default instance, and the verifier accepts 0 but rejects -1 and 1000. Other references to the old names probably exist elsewhere and still need a search.